The prefix-length handling in the main calculator screen has needless duplication. After a prefix is typed or deleted, the spinner position is worked out again by parsing the text just written to the prefix field, even though the prefix value is already held as a number. The keypad setup creates a table row and layout parameters before the key loop, and the clear-prefix path zeroes the stored prefix twice. I want this tidied so the prefix field, the stored value and the spinner come from one source. Visible behaviour must stay exactly the same.

Today, in the branches that add or remove a prefix digit, the code builds the string str, writes it to tvIP5, compares spSM1's current position with selsm, and then calls spSM1.setSelection(Integer.parseInt(str)). Parsing the text back is a round trip. selsm should already hold the same number at that point, since the focus check right before it compares against selsm. I'll check every one of those four branches to make sure selsm is assigned from the new value before setSelection runs. If it is, passing selsm directly is cheaper and keeps the spinner tied to the stored value instead of to display text. If some branch sets selsm afterwards, or str could ever be empty, the change would alter behaviour, so this is the part to read closely.

The other edits are small. In the spinner listener, MainActivity.this.selsm becomes plain selsm, because nothing in that anonymous listener shadows the field. In the clear-key handler, case 4 currently does ip[sel]=0 and then selsm=0. The spinner listener keeps ip[4] equal to selsm, so the explicit zeroing is probably redundant. Still, I need to confirm that ip[4] is reset when clearing even if the spinner is already at /0 and the listener does not fire. If it isn't, ip[4] would stay stale, and I'd keep the assignment. The trph and trlpf created before the keypad loop are probably replaced inside the loop before use. I'll verify that before dropping them.

A test should pin down the observable sync. Type a prefix digit by digit and delete it back. Clear it with the prefix field selected. Pick entries from the spinner. After each step, tvIP5, ip[4] and the spinner position must all agree, including the /0 case and the maximum prefix.